The image list loader leaks Realm instances. Each time the loader starts, it opens a new Realm and registers a change listener without releasing the previous one. Each background load also leaves its own instance open. The loader should hold at most one instance and listener at a time, so that open handles and duplicate notifications don't pile up.

Today, onStartLoading builds a RealmConfiguration for "photoRealm.realm" on the loader's thread, opens a realm and attaches realmListener, and the comment says it is closed in onReset. The loader framework can call start more than once before any reset. Each extra start overwrites the realm field, so the earlier instance is never closed and its listener stays registered. In the background load, the local `instance` reads the rows into mStoreData, copying them, and then it is simply left open on that worker thread.

I want the fix to stay inside the existing lifecycle, not move the open into onReset-only logic. In the start path, once the file observer is set up, if realm and realmListener are both non-null, I remove the listener and close the realm before opening the new one. In the background load, I close `instance` right after the copy, since nothing refers to the live rows afterward. This needs a careful check: it is only correct if no RealmResults escape that block. onReset probably still needs its own close for the last instance. The video loader needs the same two fixes. A test should start the loader twice and check that only one listener fires on a write.